Requesting location can hang. When the user grants only some of the location permissions, the returned promise never settles, so callers wait indefinitely. The permission list also asks for fine location twice and never for coarse location. A partial grant should settle with a rejection of false, and both fine and coarse location should be requested.

RequestLocation first checks getSystemSetting().locationEnabled and then calls UTSAndroid.requestSystemPermission. The permission array holds "android.permission.ACCESS_FINE_LOCATION" twice, which is almost certainly a typo. I will make the second entry "android.permission.ACCESS_COARSE_LOCATION" so that both location permissions are requested. In the granted callback, resolve(true) runs only when grantedAll is true. The else branch only logs "222", so a partial grant leaves the caller's promise pending forever. The doc comment even describes this as the current behaviour.

I will make that else branch call reject(false), which matches the existing reject signature (Any), and change the doc comment to say a partial grant rejects with false. I am not rewriting the flow or treating coarse-only access as success, because the contract stays "true only when everything is granted." The denial callback and the branch where location services are off still need a look, to confirm they settle too. A test should check that a full grant resolves true, that a partial grant rejects with false, and that the requested list contains both permissions.